The one-day staleness check in IteratorKeyCommand compares the gap between the last-updated key and the valid date against a bare 86400000L literal. ReplineCommand has the same literal. These magic numbers should become one named, shared value so the threshold reads clearly and stays consistent.

Right now IteratorKeyCommand loops over tempResults and treats each entry as a Long lastUpdatedKey. If lastUpdatedKey minus validD is strictly greater than 86400000L, it sets isDBQuery, logs "OLD DATE - QUERY DB" and breaks. That literal is one day in milliseconds, but nothing in the code says so. ReplineCommand carries the identical check, so the two copies could drift apart. I am pointing both at a shared constant in pb.utils.RVConstants, the same holder ErrorUtils is moving to for its length limit. I am not keeping a local field in each command, because that would still leave two copies.

The constant has to equal 86400000L exactly and keep the long type so the subtraction and the comparison behave as before. The strict greater-than stays. A gap of exactly one day still skips the DB query, and one millisecond more triggers it. A test should pin down that boundary in both commands.